The soft-key callback plumbing uses meaningless names: an interface called CommandListener2 and fields like listener2 and listener3, which sit alongside a separate setListener. Readers can't tell which hook receives commands. The interface and the fields should have a clear, consistent name across all screens.

Right now CameraScreen implements CommandListener2, and it registers itself on its ButtonBar twice: once through setListener(this) and once through softKeys.listener2 = this. Elsewhere, body.listener3 serves the same role for form bodies. BaseScreen's delete-key path also reaches into buttonBar.listener2 and softKeys.listener2. The numbered suffixes say nothing about what each field does. That makes it easy to assign the wrong one, and harder to see that these are all the same onCommand(Widget, String) hook.

I'm doing a pure rename: the interface becomes CommandHandler and the fields become commandHandler everywhere. I'm not merging them into setListener, because that listener is a distinct hook and folding them together would change dispatch. I'll leave the setListener(this) call in CameraScreen unchanged. Every implementer and assignment has to move together: RegisterScreen, RegisterForm, TakePictureForm, CropScreen, MainScreen and its HelpScreen, ChatScreen, BaseScreen, plus the ButtonBar and body widget declarations. A build is the real check here. A quick manual test should confirm that softkeys still reach onCommand and that the delete key still sends "Mbusak".